The Kuaishou feed ad loader's error callback names its parameters `i` and `s`, which says nothing about what they hold. Give them names that make the error code and message obvious, so failure handling is easier to read and maintain. Logging and failure reporting must behave exactly as they do now.

In `KsFeedAdLoader`, the anonymous `KsLoadManager.FeedAdListener` passed to `loadConfigFeedAd` overrides `onError(int i, String s)`. The body uses both values twice. It appends them to a debug line built from `FogStrings.decode` pieces. It also formats them with `String.format` under `Locale.getDefault()` into the message of the `AdChainLink` it passes to `listener.onFailed`, together with `AdType.KUAISHOU` and `AdErrorCode.NO_FILL`. From how they are used, the int is the SDK's error code and the string is its message, so the single-letter names only make the reader work that out.

I'm renaming them to `code` and `msg` and updating all four uses. Renaming a parameter in an override does not change its signature, so the SDK still calls it the same way. The encoded format strings, the argument order and the error classification all stay as they are, so logging and reported failures are unchanged. No other code needs to change. There is nothing new for a test to cover beyond the existing behaviour: a test would only confirm that `onError` still reports `NO_FILL` with the code and message in the same order.